The clinic map screen builds its markers from a model whose coordinates and selection flag are read through accessor methods, and its clinic details use awkwardly prefixed field names. Clinic markers should become a plain immutable value that carries its position, its selection state and the clinic it represents. Marker placement, highlighting and camera focus must behave exactly as before.

The fragment reads each clinic's coordinates through latitude() and longitude() calls and checks isSelected() when it picks the marker icon. It does the same on the marker carried by the focus effect when it builds the zoom-11 camera update. The view model already updates selection with copy(isSelected = ...) and matches on clinicId. I'm moving markers to a data class whose latitude, longitude and isSelected are plain properties and which holds the whole ClinicModel2 rather than just an id. Selection then compares it.clinic.id, and ClinicDetails uses id, address and workingHours.

In this fragment, only property access changes at the call sites. The LatLng clamping and wrapping noted in the comment behaves as before, so out-of-range values still move rather than fail. The icon choice between ic_marker_selected_clinic and ic_marker_clinic keeps the same condition. A test should confirm that after a clinic loads, exactly the marker whose clinic.id matches is selected. It should also confirm the map focuses on the marker's own coordinates. Other callers of the old accessors or the ClinicDetails field names probably need updating too.